The row holders used by the collection and course-list adapters are hard to follow. Their class names do not say which item layout they wrap. Their getters use generic names like label, teacher, count and item view, which do not match the views in the row layout. Reading an adapter, you cannot tell which on-screen element is being shown, hidden or clicked without opening the holder and the XML. Each holder should be named after its layout, and its accessors after the views they return. What the rows show and how they react to taps must not change.

Today `CollectionAdapter` inflates `collection_class_item` and wraps it in `CollectionViewHolder`. For type 1 items, `onBindViewHolder` does the following:
- hides `getLabelView()` and shows `getTeacherView()` and `getCountView()`;
- fills the title, the speaker name and the "人在学习" count, and loads the course image through `getImageView()`;
- attaches the click listeners to `getItemView()`: the checkbox listener in edit mode, otherwise a listener that calls `itemClickListener.itemOnclick(item.getForeignid(), 0)`.

The long-click listener also goes on `getItemView()`, for every type. The code works; the problem is the vocabulary. "Label" is really the duration area that only other item types show. "Count" is a study-count line. Nothing in the holder's name ties it to `collection_class_item`.

`CourseListAdapter` and `ChapterListAdapter` have the same mismatch. They inflate `horizontal_class_item` but use `ClassItemHolder`, with getters like `getExtraView` whose meaning is unclear until you open the layout. I want each holder named after the layout it binds, and each accessor named after the view it exposes. So the collection row gets `CollectionClassItemHolder`, with `getCourseTitle`, `getSpeakerName`, `getStudyTime`, `getDurationLayout`, `getIcon` and `getRootLayout`. The horizontal row gets `HorizontalClassItemHolder`, with names such as `getCourseDesc`, `getSaleCount`, `getPrice`, `getChapterCount`, `getLogo` and `getFreeClassLayout`.

I could keep the old classes and add Javadoc, or add aliases next to the old getters. Both leave two vocabularies in the codebase, and the generic names would keep spreading into new adapters. A straight rename, with every call site updated, is cleaner. Everything here is internal, so no outside caller depends on the old names.

The one place this could quietly change behaviour is `getItemView()` becoming `getRootLayout()`. If the old getter returned the ViewHolder's `itemView`, and the new one returns an inner layout, the tappable area could shrink. It would also matter whether that layout is the same view that other code reads, for example the checkbox area. I need to check in the holder that `getRootLayout` maps to the row's outermost view, or at least to one covering the whole row. The long-click comment says returning false lets the click listener fire. That only holds if the click and long-click listeners sit on the same view, and they both move to `getRootLayout()` together, so that stays consistent.

Beyond this adapter, the same update has to reach `CollectionCourseAdapter`, which also uses the collection holder and binds type 2 rows. It also has to reach `CourseListAdapter`, `ChapterListAdapter`, the holder classes themselves, and probably any other adapter that inflates either layout. A project-wide search for the old class and getter names should confirm that nothing still references them.

Tests should show that behaviour is unchanged. For a type 1 collection item:
- the duration area is gone, and the speaker and study-time views are visible with the expected text;
- the image loads into the icon view;
- outside edit mode a tap calls `itemOnclick` with the foreignid and 0, while in edit mode it runs the checkbox listener;
- a long press does not consume the event.

For the horizontal rows, the price text must still be "免费" for "0" and "0.0". Chapter rows must still hide the chapter count and the free-class area.